The common module's base list fragments and widgets reach their layouts, view ids, colors and styles through a mix of two indirect lookups. The same fragment can use one for its ButterKnife annotations and the other for its layout id. This makes resource references inconsistent and hard to follow, and it ties the module to an external resource holder instead of its own resources. I want this fragment, and the related base classes, adapters, dialogs and widgets, to refer to the module's own generated resources directly and in one consistent way.

Today BaseLazyListMVPFragment declares its ButterKnife fields with R2.id constants. These cover refresh_layout, ll_top_bar, tv_title, rl_container, ll_rv_parent, fl_fix_header, recyclerview and tv_bottom_float. Its getLayoutId returns AppResources.Layout.fragment_base_list. Its companion _ViewBinding class looks the views up through AppResources.Id. So one class draws on two different indirections for the same resources. Among the sibling classes only BaseLazyListFragment mixes them the same way; BaseTabActivity, TongueQuestionGridAdapter, TopImgPagerTitleView and PermissionTipDialog use AppResources alone. I want every reference to go through com.lanvozo.module_common.R.

The code suggests an alternative: standardize on AppResources everywhere. But that keeps an extra layer of lookup that adds nothing here. Another option is to stay on R2 for annotations, the usual library-module workaround for non-final ids. I'm choosing plain R. The _ViewBinding class passes ids at runtime, so final constants don't matter there. For the @BindView annotations to compile, the module's R ids probably have to be constant expressions, meaning final. That build setting still needs a look before I commit to this. If the ids aren't final, the annotation sites will fail to compile.

Beyond this file I must switch the hand-written _ViewBinding to R.id for all eight fields, keeping the field names and types unchanged. I also need to update getLayoutId, setColorSchemeResources (R.color.colorAccent) and the dialog style (R.style.PermissionTipDialog) in the other classes. Then I'll drop the now-unused R2 and AppResources imports. Any remaining users of AppResources in the module still need checking. A test should inflate fragment_base_list and confirm each bound field is non-null after binding, which pins down that every id resolves to a view in the right layout.